The login tests drive the login view model and the sign-in action directly, so they never prove that a user can reach login or use its controls. The email-link test also tacks the account screen and sign-out onto its end, which makes it long and mixes two flows. The tests should start where a user starts. From signed-out settings, the account row should open login. Typing an address and pressing send should deliver a link that signs the user in unpaid, and settings should then show the user as logged in. The Google and Facebook buttons should be pressed as a user presses them. The bad-address checks should live in one test.

The email-link test builds LoginActivity on its own, calls viewModel.sendSignInLink with the address, and waits for isEmailSent. It follows the link and checks that Firebase has the user, that AppBridge reports an unpaid user with a USER_ID, and that the view model says logged in. Then it opens AccountInfoActivity through Koin's getViewModel, runs RevokeGoogleAccessEffect under runBlocking, and only at the very end opens SettingActivity to see the account row lead to login. So the entry point is checked last and apart from the login it should lead into. The Google and Facebook tests call SignInAction(viewModel, activity, 1 or 2) directly, which skips the buttons completely.

I'm reversing the flow. The test starts by building SettingActivity signed out, clicks binding.infoRow, and asserts that the next started activity is LoginActivity. It then builds LoginActivity from that same intent, so login gets exactly what settings sent. On the Compose screen I set the text through the SetText semantics action on the node tagged "email", passing an AnnotatedString. I press the node tagged "send", wait for isEmailSent, settle, and then screenshot. The ending stays: follow the link, wait for isFinishing, check the email, the unpaid state and USER_ID. The final check becomes settings.viewModel.uiState.value.isLoggedIn on the settings activity the test began with. That shows settings reacts to the sign-in, which matters more than the login view model's own flag. That flag check goes, and the account and sign-out half moves to the account screen's test, which now starts from signed-in settings. Because of this, the Koin, runBlocking, AccountViewModel, RevokeGoogleAccessEffect, AccountInfoActivity, ConnectivityMonitor and SignInAction imports are no longer needed.

I could keep calling the view model and just add the settings click in front. But that still wouldn't show that the email field and send button are wired up, and that is exactly what this change should cover. Pressing the tagged nodes keeps the test at the user's level while staying inside Robolectric.

Tapping Compose nodes needs the screen drawn first. I add a helper that finds a node by its TestTag, and a tap helper that settles, then invokes the OnClick semantics action on the tagged node. The existing focus test can then use the node helper instead of its inline lookup. The Google and Facebook tests change to tap "google" and "facebook". They still read nextStartedActivityForResult, and the Google test still expects request code 1, so the button must start the flow with the same code SignInAction used. Google and Facebook as the tags are my assumption and still need a check against the login screen.

Both current bad-address tests still feed "not-an-address" to the view model. One checks isEmailSent and isLoginFailed, the other checks the failure text and the Close action. I merge them by adding the assertFalse on isEmailSent to the failure test and dropping the other. Both pinned the same input, so nothing is lost.

The risks are timing and hidden state. SetText and OnClick must run after settle, or the nodes may be missing. The screenshot has to come after the emailed state has rendered. In the end-to-end test, settings must still be alive and observing when login finishes. Otherwise isLoggedIn stays stale, and the test is designed to catch exactly that.